The comment on the `x` alias in TypeSystemPolicy credits "H12" as the one who added it. That attribution tells a reader nothing and is likely to go stale. The comment should keep only its purpose: the alias exists for LayoutDefaults.

In TypeSystemPolicy, the field `x` is a second public static name for START, the policy constructed with value 12. Its trailing comment says it was "added by H12 for LayoutDefaults". The useful part is the purpose, that LayoutDefaults relies on the alias. The authorship note belongs in version control history, not in the source. I am cutting the comment down to "for LayoutDefaults" and leaving the declaration untouched, so `x` still refers to the same START instance.

I am not renaming `x` or removing it. The name is unclear, but LayoutDefaults probably refers to it by that name. Changing it would mean finding every caller, which is outside this cleanup. Because only a comment changes, behaviour stays the same and no test is needed. Any checks on `x == START` should keep passing. It is still worth searching for similar "added by" notes elsewhere so they can be handled consistently.